The static `show` and `open` helpers in AdvertiseStatistic are wordy. Each spells out a throwaway outer instance and a named inner thread object only to start it once. They should read as compact one-liners, and the statistics they post must stay exactly the same.

Right now `show` and `open` each create a new AdvertiseStatistic, store it in a local variable, use it to build an inner PostStatistic with (aId, pId, "1", null) or (aId, pId, null, "1"), keep that in a second local, and then call `start()`. Neither local is used again, so the three statements are just noise around one action. I will collapse each into a single chained expression: `new AdvertiseStatistic().new PostStatistic(...).start()`. PostStatistic is an inner class and needs an enclosing instance, so I can't drop the outer construction or switch to a static nested class without touching the class design. That is a bigger change than this cleanup calls for.

The argument order and values have to stay exactly the same. `show` passes "1" in the show slot and null in the open slot, and `open` does the reverse. Swapping them would quietly corrupt the counts. Behaviour is otherwise identical: one fresh outer object and one started thread per call. A test, if there is one, should pin down that `show` posts show="1" with open null and that `open` posts the opposite.